The video trailers section registers a playback listener with the music player even when there are no trailers. In that case it renders nothing, yet it still reacts to music playback. Its header row also reuses the caller's modifier, so outer styling is applied twice. The section should only hook into playback when it actually shows trailers, and it should apply the caller's styling once.

Right now the `LaunchedEffect(true)` that calls `musicPlayer.addListener(saveCurrentState, PlaybackEvent.ON_PLAY)` runs before the `if (trailers.isEmpty()) return` guard. So an empty section still hands `saveCurrentState` to the player, even though nothing is drawn and there is no trailer state worth saving. The fix is to move that effect below the early return, next to the other effects. That way both paths follow the comment on the guard, which says nothing is set up for an empty list. The effect keeps its once-per-composition key. One thing still needs a look: whether a matching removeListener exists anywhere, because a listener registered this way probably outlives the composable. Moving the effect doesn't change that.

Separately, the inner `Row` uses `modifier`, the parameter, which the outer container already uses with `contentPadding(structure)`. Any padding or size the caller passes therefore lands on both the container and the header row. Switching the row to a fresh `Modifier` fixes this. A test should check that no listener is added when `trailers` is empty and that one is added when it isn't.